The status job service tells the system it is still working, but it never reports completion. The job therefore stays active until the system gives up on it. The job should be marked finished as soon as the recent-status scan and its notification are done.

Today FetchLastAddedDataServiceForStatus.onStartJob starts a RecentStatusTask and returns true. That keeps the job alive until jobFinished is called, but nothing ever calls it. RecentStatusTask is an AsyncTask that gathers changed status videos in the background. Its onPostExecute calls showNotification, and that is the end of its work. The service has no way of knowing when that happens. Returning false instead would be wrong, because the system could then treat the job as over and stop the process while the task is still running.

I plan to give RecentStatusTask an optional Runnable and run it after showNotification in onPostExecute. The service can then pass a lambda that calls jobFinished(jobParameters, false). The parameter defaults to null and the constructor gets @JvmOverloads, so other Java callers that use the two-argument form should keep compiling; those call sites still need a look. Since onPostExecute runs even when the result is null, the callback still fires when there is nothing to show. One edge case is a cancelled task: onPostExecute does not run then, so jobFinished would not be called. A test should check that the callback runs exactly once after the notification step, including when the result is null.